Turning on the off-market hub and spoke Split flag for a sold home does nothing useful. The compose HDP has no way to fetch or build that page, so the home never loads as the hub and spoke variant. It should load that way, with the data chip (showing the Zestimate as the price) from the `HdpOffMarketHubAndSpoke` query, and its facts, price history and neighborhood from `HdpOffMarketHubAndSpokeHdpBelowTheFold`. Separately, the for-sale hub wiring still uses empty placeholder builders for the neighborhood, description hub and price history sections. Those sections should get real content.

The compose bindings build the page's set of details fetchers. The view model walks that set and uses the first fetcher that can fetch the home. The set holds the base fetchers plus off-market, showcase, for-sale, building, community, for-rent and for-sale hub and spoke. Nothing handles the off-market hub and spoke variant. With `SELLER_OMHDP_HUB_AND_SPOKE_FEAT` on, no fetcher claims the home as `OffMarketHubAndSpokeHDP`. The `OffMarketHubAndSpokeDomainBuilder` and its fetcher are never constructed in this graph.

There is a second gap in the argument list that feeds the for-sale hub builder. The neighborhood, description hub and price-and-tax-history providers there are anonymous `object :` implementations of the builder interfaces, with no overridden members. The off-market hub needs real neighborhood and price history builders, so I'll swap in `NeighborhoodDomainBuilderImpl`, `DescriptionHubDomainBuilderImpl` and `PriceAndTaxHistoryHubDomainBuilderImpl` in both places rather than keep two behaviours. The commuter and home carousel placeholders I'll leave as they are, since this work doesn't need them.

I'll wire the off-market hub manually, the same way the for-sale hub is wired. I'll create `OffMarketHubAndSpokeDomainBuilder_Factory` directly in these bindings rather than add a Dagger module. Its dependencies are the media stream builder chain, a data chip builder, affordability estimate, home value, at-a-glance, facts and features, CTA buttons, the mortgage use case, the legacy property and off-market domain builders, the Miso upsell builder, and the three hub builders. The data chip builder gets its own factory, fed by `OffMarketChipElementsDomainBuilder`, `PriceChangeInfoBuilder`, `AddressInfoBuilder`, a `ResourceStringProvider` on the application, and `homeTypeBuilder`.

`OffMarketHubAndSpokeDetailsFetcher_Factory` then takes the variant converter, repository, favorite and hide managers, and the domain builder. `StreetViewManager` and `ApolloQueryIssuer` get lazy providers, as elsewhere in this file. A helper factory takes telemetry, analytics and property tags. Last comes `AffordabilityEstimateBasedMortgageChipUseCase`. The new fetcher goes at the end of `detailFetchers`. It only claims the home when the flag selects the hub variant, so the existing off-market fetcher probably still handles the flag-off case. The precedence between the two fetchers is the thing I need to check: the new one comes after `offMarketDetailsFetcher` in iteration order, so it only wins if the old fetcher declines hub-variant homes.

Getting the domain builder to compile needs some fixes inside it. The affordability builder should only run when the refi fragment is present; otherwise affordability stays null. The call into `refiEstimateFromDomain` has to use the real parameter names, `initialPropertyDomain` and `isCanadianProperty`, and call the `isCanadianProperty()` function. The media stream call needs `mediaStreamModuleFragment` and `parseRichMediaImageDomain = false`.

The test should serve the flag as "on" and launch a recently sold home whose Zestimate differs from its sale price. It should wait until a `NeighborhoodDomain` appears, then assert four things. The variant is `OffMarketHubAndSpokeHDP`. The chip's price title is the formatted Zestimate. The neighborhood has a name. The price history has a single sold row with date, event and sale price. It should also assert that an `HdpOffMarketHubAndSpoke` request went out for that zpid, that no `HdpOffMarket` request was made, and that the chip's price text renders.